The public NativeAdData API has confusing names. Icon takes a constructor parameter called `icon` but exposes it as `uri`. Rating's `reviewCount` actually holds the number of stars drawn, not a count of reviews. Callers and templates should use names that match what the values mean.

Right now `NativeAdData.Icon` takes a plain constructor parameter `icon` and copies it into a property `uri`. So callers write `icon = ...` while readers access `.uri`, which is inconsistent for no benefit. `Rating.reviewCount` is documented as the number of stars drawn. The mapper always sets it to 5 and the templates pass it as `count` to `RatingStarsLarge` and `RatingStarsSmall`. It is a maximum rating, not a review tally, and the name invites someone to feed it real review counts. I'll make `uri` a `val` constructor parameter directly and rename `reviewCount` to `maxRating`, updating the KDoc too. I'm not adding deprecated aliases, because these are simple value holders and a clean rename is clearer.

Every named-argument call site and property read breaks, so the previews, singletons, `mapRating`, `NativeMedium`, `NativeAdTemplate` and the mapper test all need updating. Positional calls like `Icon(icon, null)` keep working. The existing mapper test should keep asserting that `maxRating` comes out as 5 alongside the parsed rating value.